The item bindings, starting with the live item binding, look up their child views through a helper with an unclear name, `a_2.a` from package `y0`. Nobody reading these classes can tell what it does, how it searches, or whether it can be trusted. That makes the bindings hard to maintain and ties them to code no one owns. I want every lookup to use the standard AndroidX view-binding lookup instead. Behaviour must stay as it is today: the same ids checked in the same order, the same casts, and the same failure when a view is missing.

Today `LiveItemBinding.bind` works through a fixed run of ids inside a labelled `missingId` block. For each id it sets `id`, calls `a_2.a(rootView, id)` and casts the result to the declared field type, such as `ImageView`, `CardView`, `RelativeLayout`, `RoundedImageView`, `ConstraintLayout`, `ProgressBar` or `TextView`. If the result is null it breaks out of the block. After the break, `id` still holds the view that was not found, and the exception names it. `live_view2` is the only one held as a plain `View` with no cast. The logic around the lookups is sound. The weak point is the lookup itself: `y0.a_2` has an unclear name and says nothing about its contract.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` wherever `a_2.a` is called now, and to import it in place of `y0.a_2`. That helper is the documented lookup for view-binding classes, and its behaviour is well known. If the root is a `ViewGroup`, it searches the root's children and their subtrees. It returns null when the id is not present. I am not going to write a local lookup, and I am not going to switch to plain `rootView.findViewById`. Either choice would keep a private contract where a standard one exists. `findViewById` would also match the root itself, which the AndroidX helper does not. The other binding classes that call `a_2.a`, such as `OndemandItemBinding` and `SectionItemBinding`, need the same replacement, so all item bindings read alike. The player binding uses a different helper, `util.ViewFinder`, and should move to the same lookup as well.

The main edge case is matching the root view. `ViewBindings.findChildViewById` never returns the root, even when the root carries the requested id. I still need to check whether `a_2.a` behaved the same way. If it could return the root, a layout whose root has one of these ids would start failing with the missing-view exception. None of the ids in this class seem meant for the root, but I will check the `live_item` layout to be sure. A non-`ViewGroup` root would now produce null and so an exception. Item layouts are containers, so this should not happen.

Nothing else about each lookup changes. The casts stay with their declared types, so a view of the wrong class under an id still throws `ClassCastException`. That matters in particular for `live_cardview`, which must be a `CardView`. The check order stays the same, so the first missing id is still the one the exception reports. The comments warning about same-typed pairs are unaffected: `progressBar` and `spinner`, and `hitArea` and `maskLayout`. So is the constructor call they describe. The edit is purely mechanical. I will not reorder anything, because positional mix-ups would compile without complaint.

The project needs the AndroidX view-binding artifact available to compile `ViewBindings`. That is probably already the case if view binding is enabled, but I will check the build setup. Once no callers remain, `y0.a_2` may be dead code. I will look for any other references before deciding whether to delete it.

A test should inflate the live item layout and call `bind`. It should confirm that every field is non-null and has the expected type. It should also confirm that the two `ProgressBar` fields point at `live_progressBar` and `spinner_video_agenda` respectively, and that `hitArea` and `maskLayout` point at `live_hit` and `mask`. A second test should bind a layout with one id removed. It should check that the exception names that resource and no other. That pins down both the lookup change and the first-missing-id reporting.